The supplier type that environments use to hand out hymn lists for Vespers, Great Compline and Matins is named as though it only ever carries sticherons. It also carries "Glory… Now and ever" verses and other hymns that are not sticherons. The name misleads anyone reading or extending the environments and will only fit worse as more hymn sections come in. Every environment and builder that holds, passes or returns these suppliers should use one neutrally named hymn-supplier type. Behaviour must not change: each getter still returns exactly what was passed in.

Today VespersGreatEnvironment keeps eight fields typed GetSticherons. Two are for Lord I Have Cried, four for the lity, regular and alternative, and two for the stikhovne. Each has a matching constructor parameter and an overridden getter that returns the field as is, with no null check. The type is imported from the environment methods package. The same type appears in GreatComplineWithLityEnvironment, in EndingWithDailyDoxologyEnvironment for Matins, and in VespersGreatArticleBuilder, which builds the Vespers environment. The compline comments describe these fields as suppliers whose contents are fetched only when a caller invokes get(). So the type is a deferred provider of a hymn list, not a list itself.

The trouble is the name. Half of these slots are SlavaINyne slots, and those hold a "Glory… Now and ever" verse, which is not necessarily a sticheron. The builder is also about to work with a DaVoskresnetBog slava-i-nyne property, which is again not sticheron material. Keeping the narrow name means every new hymn section either misuses it or forces a second, near-identical supplier type. I would rather have one type called GetHymns that says what it really carries.

I am deliberately renaming only the type. Fields, parameters and getters such as getLitySticherons or getStikhovneSticherons keep their names. Those names come from the property interfaces these classes implement, like LitySticheronsProperty and StikhovneSlavaINyneProperty. Renaming them would ripple through every builder that calls them, for no gain in meaning, since for those slots "sticherons" is still accurate. Another option is to add a second type alongside the old one. That would leave two identical abstractions and invite mismatched overrides, so a clean replacement is better. The Javadoc that names the type in the Vespers constructor and in the Matins doxology environment has to be updated too, so it doesn't point at a type that no longer exists.

Nothing about behaviour should move. Constructor assignment order stays the same, the day still goes only to the base class, and getters still return the stored reference, including null. One risk carries over unchanged and is still worth stating in the comments. All these parameters share a single type, so swapping, say, the lity and stikhovne arguments compiles and silently mixes up the sections. The rename neither helps nor hurts there.

Beyond this class, every file that imports GetSticherons has to switch. That covers the compline and Matins environments, VespersGreatArticleBuilder and its fields, and probably the property interfaces whose getter signatures the @Override methods here must match. If those interfaces still declare the old return type, this class stops compiling, so they have to change together. Any lambdas or implementations that currently create GetSticherons instances also need a look. While editing the builder I also have to fix imports that moved, such as LongLifeArticleBuilder and GreatLitanyArticleBuilder, and pass the builder itself rather than its article id to BlagoslovenBogNashArticleBuilder.

Since this is a type rename, the build itself is the main check. A focused test should still pin down the wiring. It should construct VespersGreatEnvironment with eight distinct suppliers and assert that each getter returns the very instance given for its slot, which catches any accidental reordering while editing. It should also confirm that a null argument comes back as null. The same slot-identity check is worth having for GreatComplineWithLityEnvironment.